HDR can never be switched on from the camera screen's settings menu: it is always marked as unusable, even on cameras that support exposure compensation. HDR should be offered whenever the camera has an exposure range, and the HDR test should reach it through the menu.

Today the "update_hdr_state" receiver in iCameraMainActivity always writes "hdr_useless" into settingStates at index 1, whatever the camera can do. So the menu has no working HDR switch. Because of that, hdrSavesTheMergedBurst reaches into the private settingStates list by reflection and sets "hdr_on" itself. HDR works by bracketing the exposure, so the real condition is whether the camera reports a positive getMaxExposureCompensation(). I will mark it useless only when the camera is null or that value is not above zero. Otherwise I move the entry from "hdr_useless" to "hdr_off", and only from that value, so a user's existing "hdr_on" is not reset each time the receiver runs. A null camera can happen before the camera opens, and a later broadcast should correct the state.

In the test, I replace the reflection with a real tap: pick(1) on the MenuPicker found by R.id.menu_picker. I then assert activity.isExposureBracketing(), so the test proves the menu actually turns HDR on before it checks the merged burst. I still need to confirm three things: that picker position 1 maps to the HDR entry, that isExposureBracketing is available on the activity, and that the test camera reports a positive exposure range. The reflection-only imports may become unused.